The circle create/edit screen reports success back to its caller with a bare magic number, -1, in three places: after deleting a circle, after saving, and after publishing. This is hard to read and easy to get wrong. Use the platform's named success result so the intent is obvious, with no change in behaviour.

In CreateCircleActivity, three success paths build an Intent carrying refreshFlag set to true, call setResult(-1, intent), and then finish(). These are the delete-success callback, the TYPE_SAVE branch and the TYPE_PUBLISH branch. On Android, -1 is the value of Activity.RESULT_OK, so the caller probably checks for RESULT_OK and refreshes its list. The literal works, but it hides that meaning and invites a mistake later, for example someone typing 1 or 0, which would silently stop the caller from refreshing.

I'm swapping in the inherited RESULT_OK constant at each of the three call sites. I'm not adding a shared helper for the repeated intent-and-finish code, because the aim is readability without changing structure. The value is identical, so the extras and the order of finish() calls stay the same. A test can still be worthwhile: it should pin down that each path returns RESULT_OK with refreshFlag set to true.